The constants in EscapeBrain are written as long decimal expansions (0.6666666666666666, 0.16666666666666666). That hides their intent: two thirds of a degree per tick, and one sixth of a block per tick. Rewrite them so they read as the fractions they mean, with behaviour unchanged.

FLEE_RUN_TURN_CAP and MAX_STEP_PER_TICK are spelled out as the printed doubles closest to 2/3 and 1/6. The Javadoc for MAX_STEP_PER_TICK already says "One sixth of a block per tick". A reader still has to count digits to confirm the literal is that fraction and not a tuned value that only looks like it. Writing 2.0 / 3.0 and 1.0 / 6.0 states the intent directly. These are compile-time constant expressions, so they fold to the nearest double. That double should be the same value the decimal literals already name, and I'll confirm the bit patterns match. Both operands must be double literals, because integer division (2 / 3) would silently give zero.

Alongside this I'm removing redundant casts and parentheses in WholeBrain. Gson's typed fromJson already returns JsonObject, and the extra grouping around the padding arithmetic changes nothing. A test should assert that each constant equals the old literal exactly, which shows flee turning and step size are untouched.